The player's bookmark test only covers adding a bookmark with a note, seeing it in the product's bookmark list, and deleting it. Two things customers do with the list go untested. One is editing a bookmark's note from the list. The other is tapping a bookmark to jump the player back to its position. Either could break unnoticed. The test should also show that an edited note reaches the server and the local store, that the list shows the new note once the form returns, and that tapping the entry seeks the player to the bookmark's time. Deleting should still work afterwards.

Today the test starts a returning customer on free audiobook 1002 and waits until the player is PLAYING past 2000 ms. It takes a bookmark, writes "O farol acende" into the note form, and checks that the server keeps it with a time between the tapped position and the current one. It then opens the ProductBookmarkListFragment dialog through btBookmarks, finds the note, and deletes it with ivDeleteBookmark and a confirm. Editing and jumping from the list are never exercised, so I want to slot both in between listing and deleting. I'll rename the test to say so and update the class comment.

For editing, I click ivEditBookmark in the list's window and pick up the next activity with Screen.next. I check that edNotes is prefilled with "O farol acende", change it to "O farol apaga", and confirm. I wait on the server's single bookmark having the new notes. I also check BookmarkRepository.findByRemoteId with the saved id so the local copy is pinned too.

The tricky part is the list refreshing. Under Robolectric the form's result doesn't flow back to the player by itself. So I hand it back explicitly with shadowOf(player).receiveResult, using the edit activity's intent and its shadow's resultCode. Then I wait for the new note to show up, since the list probably reloads from the server on that result. I'm building a small listed(note) helper because the list lookup now repeats three times.

For the jump, I need to observe seeks rather than just read currentPosition afterwards. The player keeps moving, and the position alone wouldn't prove a seek happened. So I add a helper that attaches a Player.Listener to the Application's player. It records (old, new) positions from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK. I register it just before clicking the first RecyclerView child.

The target is the bookmark's time times 1000. There's an edge case, though. The host player may report the chapter's end as its position, so the saved time could equal the duration. A seek there lands on the last moment, so I compare against minOf(time*1000, duration - 1). That's why I record the duration once playback is established.

After the tap the player is reopened, so I wait for Screen.next(first) to return a new activity. Then I reopen the list from that player, and wait for "O farol apaga" before running the existing delete-and-confirm path. That way the delete is checked against the edited bookmark. The test pins down five things: the prefilled note, the server and local update, the refreshed listing, the exact seek target, and the deletion still working.